Renaming a chart's measure breaks the report layout in two ways. A new name with an apostrophe (for example "Sales'Q1") is stored as "Sales&apos;Q1", so it no longer matches the query item's name and gets escaped twice when the report is saved. References to the old measure elsewhere in the chart keep the old name. Every reference should carry the exact new name.

Right now `updateLayout` rewrites apostrophes in `aNewMeasureName` to "&apos;" before it touches the DOM. That is wrong for dom4j. Attribute values are plain text in the tree, and the writer escapes them on output. So the literal string "Sales&apos;Q1" ends up in `refDataItem`, no longer equals the data item's name, and serializes as "&amp;apos;". The fix is to drop the manual escaping and set the raw name everywhere. The default measure and every rewritten reference then hold the same text as the query item.

The second problem is scope. The lookup for old references runs `descendant::*[@refDataItem=...]` relative to `measureElement`, so it only finds references nested under the default measure. Other places in the chart that point at the old measure are left stale. Running the same query from `chartElement` covers the whole chart. The in-place `addAttribute` overwrite stays as it is. I'm also adding a small static helper that returns a named child or creates it, for callers that need to make sure a layout element exists.

A test should rename a measure to a name containing an apostrophe and check three things. The default measure's `refDataItem` must equal the raw name. A reference that sits outside the default measure but inside the chart must be renamed. The serialized XML must contain the apostrophe escaped exactly once.